The all-picture-quotes screen no longer fits the rest of the app. The shared helpers for ads, general utilities and preferences have been reorganised under new names. The main activity's shared fields for the ad-free state and the list of picture quotes have been renamed. This screen still points at the old ones, so it breaks the build. It also serialises its cached quote list through a helper class whose purpose is unclear. The screen should compile against the current helpers and shared state, and store and read its cache with a plain JSON library. Its behaviour must not change.

Today this activity imports AdManager, AppUtils and PrefsManager from com.galnonia.stoicism.utils. It gets its preferences through PrefsManager.getInstance. It gates banner loading on MainActivity.adsRemoved, and it keeps the shuffled list in MainActivity.quoteImages. That shared list is what the adapter, findPositionById, setQuoteFavourite and the detail screen's STORY_POS all index. The cached list goes into prefs under KEY_QUOTE_IMAGES_DATA. It is written with new d.d.d.e_2().r(...) and read back with .i(..., Quote[].class). I can't say what that class is beyond what those two calls do.

The helpers now live in the utils package as AdHelper, AppUtils and PreferenceStore, and MainActivity exposes isAdFree and pictureQuotes. PreferenceStore.getInstance(Context) returns a singleton built on the default SharedPreferences. It offers the getBoolean, getString and putString calls this screen already makes, so the preference code only needs the new type and factory. The ad side still needs a check: AdHelper has to provide adsEnabled, downloadAdsEnabled, downloadClickCount, isAdTurn, registerClick, loadBannerAd and showInterstitialAd with the same meanings as before. The banner, interstitial-on-back, download-count and favourite paths depend on every one of them. ImageUtils stays in com.galnonia.stoicism.utils, so that import is left as it is.

For the JSON I'm using Gson directly: new Gson().toJson(MainActivity.pictureQuotes) when writing and new Gson().fromJson(json, Quote[].class) when reading. PreferenceStore already uses Gson for its favourites, so this keeps one serialiser across the app rather than carrying a second, unreadable wrapper. I could wrap the calls in a helper, but two one-line uses don't justify it. A value cached by an earlier run must still parse. I should confirm that the old writer produced plain Gson-style output for Quote, because otherwise the shared-prefs fallback would fail for existing installs until the next network load refreshes the cache.

The ordering constraints stay exactly as they are. The serialisation must run after setupQuotesAdapter has reassigned the shared list with the shuffled copy, or the empty list that onCreate installs would be stored. The same string goes into both prefs and MainActivity.quoteImagesJson. On the prefs path, quotes comes from Arrays.asList, which is fixed-size: shuffling it is fine, but adding to it would throw. If KEY_QUOTE_IMAGES_DATA is missing, the read hands null onward. That is already inside the method's try block, and I'm not changing that behaviour here. setQuoteFavourite still relies on get(position) throwing for an out-of-range index to reach the error toast.

The renames also have to reach everything else that reads MainActivity.adsRemoved or quoteImages. The detail activity that receives STORY_POS almost certainly indexes the shared list, and any favourites or main-screen code probably does too. Those need updating together, or the build stays broken. Comments that name the old field and class should follow the rename so they keep describing the code.

A test should round-trip a list of Quote through the new JSON calls and check that id, favourite flag and image path survive. It should confirm the fallback path rebuilds the same list from a stored string. It should check that toggling a favourite flips "0" to "1" and any other value to "0" on the pictureQuotes entry, and that findPositionById finds the right index after a shuffle. It should also verify that no banner loads when either isAdFree is true or AdHelper.adsEnabled is false.